The game canvas class and the sound loader carry a lot of dead weight. There are locals that are assigned and never read, read-only results stored into throwaway variables, a block that computes per-level timing values nobody uses, redundant conditions, and string concatenation that does nothing. Compilers and IDEs flag many warnings here, and the clutter makes the real logic harder to follow. The goal is to tidy this up with no change in behaviour. Record-store reads and writes, screen drawing, and sound loading must work exactly as they do today.

The canvas code has a recurring pattern. When it reads records it wraps the bytes in a DataInputStream, calls readBoolean into a local named boo or boo1, and never reads that local again. The boolean is a leading flag written by writeBoolean(true) on the save side. It still has to be consumed so that the following readInt or readUTF starts at the right offset. The fix is to keep the readBoolean calls and drop the assignments. Dropping the reads would shift the stream and corrupt every score, name, sound and vibrate setting, so each site needs care.

Several drawing routines declare itemHeight, deltax, deltay and deltaySpacing and never use them. The about, help, menu and list screens all compute their y positions inline from calculateYCorrection and fixed offsets. Those declarations can go, keeping only i where the loop uses it. In DrawString, deltax is a copy of posX that never changes, so DisplayNumber can take posX directly while deltay still advances by 7 per digit. In the main game loop a block sets timings to 18, 14 or 11 depending on level, and nothing reads it afterwards. I'll remove it. The level checks around it have no side effects, so removing them is harmless.

Some expressions are redundant rather than unused. The test blinkCtr==4 && blinkCtr!=0 reduces to blinkCtr==4, since the second clause is always true when the first is. That holds for both the player and enemy bar blinks. The expression ""+playerName+"" is just playerName when it is a non-null String. The one case to check is a null return from highScoreName_TF.getString(). Concatenation would turn null into the text "null", while drawString would probably throw. A text field's getString probably returns an empty string rather than null, but it is worth a glance.

In the save routine, a local int score shadows GameCanvas.score with the same value, and a local name just copies nameval. Writing nameval and the static score directly is equivalent, as long as nothing between the copy and the write changes them. Within that try block nothing does. Where the about and help loaders declare InputStream is = null and assign it on the next line, I'll collapse that into one initialising declaration. The sound loader gets the same treatment: DataInputStream and Sound are initialised where declared, and bytesRead loses its dead initial zero because the while condition assigns it before any read.

I am deliberately not restructuring anything beyond this. The record-store logic has its own oddities, such as swallowed errors and repeated open and close sequences. Changing those would alter behaviour, and this task is meant to be a no-op cleanup. Keeping every edit local and mechanical makes the change easy to review and to confirm as equivalent.

For verification, the key check is that saved data still round-trips. A high score saved at a level must read back with the same name and value, and the sound and vibrate toggles must survive a restart. That confirms the leading boolean is still consumed everywhere. Visually, the countdown digits from DrawString should stack at the same x with 7-pixel steps, the player name should render centred as before, and the health-bar blink should still stop once the counter reaches 4. Loading a tone file should produce the same sound.